The bulk-demand test in the order API tests doesn't exercise the real transaction. It builds the demand-consumed transaction object by hand, sets it on the environment, and then calls TWCCExtnBulkOrderDemandUpdate directly. That means it never checks that the bulk-decrement user exit actually produces what the demand update consumes, and a mismatch between the two would go unnoticed. The receipt and release tests have the same gap with their handler and on-success pairs. I want these tests to run both steps in one host transaction, so they cover the real handoff between the earlier step and the later one.

Today bulkDemandConsumedInTheTransactionIsAddedOrCreated resets the host from the bulk-demand data and gets a YFSEnvironment from Host.environment. It then fills a HashMap keyed by sequence with hand-written EXTNBulkOrderDemandConsumed elements, one for BOL1 with DemandConsumed 2 and one for BOL2 with DemandConsumed 4. It stores that map as the EXTN_BULK_DECREMENT_TXN_OBJ transaction object and reads the order XML from disk with Files before invoking updateExtnBulkOrderDemand. The test is only as faithful as my guess at that map's shape. If TWCCBeforeCreateChangeOrderUserExitBulkDecrementAsync ever changes the key or the element contents it stores, this test keeps passing while production breaks.

The fix is to let the host run the real before-step in the same transaction as the method under test. The other tests already point the same way. The receipt tests call handleInboundReceiptMessage and then the on-success service by reflection on one environment. The release tests want CheckOrderBeforeProcessingUEImpl to run ahead of confirmAssignments. The order and receipt tests currently wire up their own reset, environment and file reading. I'd rather give Host.run a small "Before=class:method" spec. The host then resets from the data directory, runs the before-step on the input, and runs the target method on the result within one context. The other route would be to keep building transaction objects by hand and share a helper for it, but that still fakes the handoff I want to test. Host.run also takes plain settings such as "Client.SkipPriceCall=Y", which the price test needs.

Once the environment is no longer in the test's hands, the changeOrderEventInvoked check can't cast env to YFSContext any more. It has to read the transaction object from YFSContext.getCurrentContext(). That only works if the host leaves the context current after the run rather than clearing it, and I need to make sure of that.

The test should still assert two multiApi calls: a change first and then createBulkOrderDemandConsumed for live order line OL92. Because the consumed quantity now comes from the real user exit, I'll also assert DemandConsumed is "4.0" on the created record. That pins the value the exit actually computed, including its decimal formatting, which the hand-built "4" never showed. The bulk-demand data directory probably has to contain whatever the decrement exit reads, so the fixture may need extending.

In the other test classes, ReceiptApisTest drops its read helper and the reflection. receiveInOneTransaction takes simple class names and builds the Before spec from the test's package. The unused imports for File and YFSEnvironment go away in both files, and those for Files, Paths and HashMap go away in the order tests.